On the ability query screen, the slot rows of an intent can end up hidden behind the Query button, because the input area does not grow to fit rows that are already filled in. Also, when a query is reopened from the History tab, inputs on pages other than the visible one, such as the voice utterance, are not restored, and may not be sent. Every input page should come back filled in, with its slot rows fully visible above Query.

Right now the fragment sets up `queryItemManager`, adds the sub-tabs for the types, and stops there. The ViewPager keeps its default offscreen limit, so only pages near the current one are built. A page far from the current tab has no view when cached inputs come back or when a query is sent. The area above the Query button only grows through `addQuickSearchOneSlotHeight`, which Add calls, so slot rows that arrive from an intent or from history get no extra height and can sit under the button. I'll set the offscreen limit to `pagerAdapter.getCount()` so every page stays alive. I also need the restore to run after the pages have views, and the pager builds them in its first layout. So I'll hook a one-shot global layout listener that removes itself and then calls `restoreInputPages`. That method calls `queryItemManager.initCacheData()` and counts each page's `rv_slots` items. It guards against a page with no view, no slot list, or no adapter. Then it adds one slot height per row. The pages share one height, so I take the largest row count, not the sum.

A test should open the weather intent on an xxhdpi 360 x 720 dp phone and check that the "city" row ends above the Query button, which stays on screen. It should also type an utterance on the voice page, query, reopen the entry from History, and expect the text back. The card fragment tests probably need a fixed phone-sized screen so the cards still have room below the taller input area.